In OrderListActivity, the code that builds order-list requests stores the pagination string in locals named `str_title` and `str_title2`. It does this both for the first-page load and for the next-page load. These names suggest a screen title, yet the value is the "pagination" parameter sent to the server. Anyone reading or debugging the paging logic is misled. Please rename these locals so they say what they hold, and distinguish the first-page value from the next-page value. Request contents and behaviour must stay exactly the same.

I am looking at the two request-building blocks. Both fill `sendInfo` with `deliverState` and `engineerId`. When `oreder_stat` is not `ORDER_TYPE_PICKUP`, each block builds a string from the template "pn={0},ps=20,pc=0,cn=0,ci=0". The `{0}` is replaced with a page number, taken from `reservationAdapter` for reservations and from `Oadapter2` otherwise. The string is then put under the "pagination" key. The pickup branch sends `categoryFlag` instead.

The first block uses `getFristPageNo()` and stores the result in `str_title`. The second uses `getNextPageNo()` and stores it in `str_title2`. Nothing about those names relates to a title, which makes the paging code harder to follow.

I'll rename the first local to `pagination`, which matches the key it is sent under. I'll rename the second to `nextPagination`, since it carries the next page number. Each local is declared inside its own block and used only there. The rename therefore touches only the declaration, the two assignments, and the `sendInfo.put` call in each block.

I could go further and pull the duplicated template and branch into a helper that takes the page number. That would widen the change beyond clearing up naming, so I'm keeping this purely a rename. For the same reason I'm leaving the `getFristPageNo` spelling and the `oreder_stat` name alone. Those touch other code and belong to a separate cleanup.

There are no edge cases because behaviour doesn't change. The template, the adapter chosen for each state, the pickup branch and the map keys all stay as they are. I should confirm no other variable in the surrounding scope is already called `pagination` or `nextPagination`, or the code won't compile.

A test is mostly a regression guard. For a reservation state and a non-reservation, non-pickup state, it should check that `sendInfo` holds "pagination" set to the template with the right page number. For first-page loads that is the adapter's first page, and for next-page loads its next page. For pickup, it should check that `categoryFlag` is sent and no pagination is sent.